The DAO executor has several everyday problems. Write statements run through execute and executeNoResult leave their PreparedStatement open until someone happens to call closeAll, so statements can pile up on a long-lived session. Query results are keyed by the underlying column name, so SELECT aliases are ignored on drivers that report the original name. On Oracle with automatic date conversion, a table name set for one call carries into later unrelated calls, and a call with no table name still tries to look up column types. Finally, when the database type cannot be read, the logged error leaves out the exception that caused it.

Today execute and executeNoResult set auto-commit to its current value, prepare the statement into this.pstmt, bind parameters through setParam and run it. Nothing closes the statement afterwards. The doc comment even says the statement stays open until a caller runs closeAll. The query methods already wrap their work in try/finally with closeAll, so the write paths are the odd ones out. Any caller that forgets closeAll leaks a statement, and the next call simply overwrites this.pstmt, so the earlier handle can no longer be reached.

I want the write paths to match the query paths. I will put the prepare, bind and execute steps inside try and call closeAll in finally, and I will update the doc comment on execute to say the statement is closed before the method returns. The setAutoCommit call stays outside the try, as it is now. Catching and closing by hand at each call site would copy the cleanup in too many places, and closeAll already handles rs and pstmt. The return value of executeUpdate is taken inside the try, so it is not affected by closing in finally.

Column keys come next. executeQuery, executeQueryGetMeta and the second row-mapping loop all call md.getColumnName(i). By the JDBC spec that is the underlying column name, and some drivers do not apply the SELECT alias to it, so "select x as y" produces a map keyed by x. getColumnLabel returns the alias when there is one and otherwise falls back to the name, so switching all three places costs nothing when no alias is used. The doc comments should then talk about labels, and the note that duplicates keep only the last value still holds, now per label.

The tableName handling is the subtle part. setParam fetches column types for this.tableName on Oracle when Dao.autoDateConvert() is on, but nothing ever clears that field. After one table-aware call, every later statement on the same executor reuses that table's column types, even for unrelated SQL, and a call that never set a table still goes to getColumnsType, probably with null. I will make closeAll forget the table by setting it to null, because closeAll now runs at the end of every execute and query path. I will also have setParam skip the lookup when tableName is null. I still need to check where tableName gets set, to be sure it is always set before the statement runs and not between two calls that share one closeAll.

In the database-type lookup, the catch block logs "获取数据库类型失败" and drops the exception. I will pass ex to log.error so the stack trace is kept. The returned dbType is unchanged.

Callers that used to call closeAll after execute themselves should still work, since closeAll checks rs for null first. I should confirm it does the same for pstmt and that a second close does no harm. Tests should cover these points. After execute and executeNoResult, the statement is closed even when executeUpdate throws. A query with a column alias returns the alias as the map key. On Oracle with date conversion on, a call without a table name does not look up column types. A table name from one call does not carry into the next call.